In applyFlag, the list of non-SMS thread ids is called `real`. The name doesn't say what those ids are, so a reader has to work it out from the "n:" prefix parsing. It should have a descriptive name with no change in behaviour, in line with similar cleanup of terse names elsewhere.

Today applyFlag takes the selected threads that are not SMS, strips the "n:" prefix from each key and parses the rest with toLong, which throws if it isn't numeric. It stores the result in `real`. If that list is non-empty, it calls dao.setPinned for "pin", dao.setMuted for "mute", and dao.setArchived for any other value of `which`. "Real" says nothing about what these values are. They are notification-thread ids, as opposed to the SMS ids parsed separately from the "sms:" keys further down, so I'm renaming the local to `notifIds`.

This is a pure rename of a local variable. The filter, the parsing, the when branches and the SMS loop stay exactly as they are, and nothing outside the function refers to the name, so no callers need updating. The existing comments about numeric keys and the archive fallback still hold. Because behaviour is unchanged, no new test is needed. Existing tests that pin, mute and archive mixed selections should still pass unchanged.